The per-row view holder that MessageAdapter keeps in each row's tag is named ViewHolder2. The name says nothing about what it holds and hints at a missing "first" holder. Give it a name that says it caches a chat message row's views, so the adapter reads clearly and is easier to maintain.

MessageAdapter caches its per-row lookups in a small package-private holder class. The holder keeps messageText, downloadIcon, progressBar and probably a few more views. The adapter creates it once per inflated view and then reads it back from view.getTag(). The class works, but its name, ViewHolder2, is unclear. The "2" suggests a sibling or an older version that doesn't exist, and readers have to open the class to learn what it holds. I'll rename it to MessageViewHolder, which ties it to message rows. I'll keep it a plain standalone class rather than folding it into the adapter as a nested class, so its fields and package-private visibility stay the same.

This is a pure rename. The class's file moves to match the new name. In the adapter, the tag cast and the constructor call switch to the new type. Behavior does not change, so null handling for downloadIcon and the progress views stays as it is. I still need to search the project for any other references to ViewHolder2. Beyond a clean compile, the existing adapter tests, if there are any, only need to keep passing.